The panel layout code is cluttered with noise that makes it harder to read and review. Many calls that convert dp to pixels are wrapped in int casts they do not need. A few other casts are redundant too. The vertical scale factor for the data area is stored in a variable named as if it were a height, and the data area's layout params are called params22. I want these cleaned up so that the names say what the values are and no needless casts remain. Every size, margin, padding and scale the panel produces must stay exactly the same. The same cast cleanup applies to the action buttons layout.

The layout code in PanelLayout converts many dp values to pixels through Utilities.dpi, and about half of those calls are wrapped in an (int) cast. The other half are not. params2.leftMargin, params1.height and the title top margins all take the result of Utilities.dpi directly, and those are int fields, so dpi already returns an int. The casts on the button params, the list divider heights, the list margins, the row padding and the width/height of acceptAllParams and rejectAllParams therefore do nothing. Having some calls cast and some not suggests, wrongly, that there are two kinds of result. I'll drop the casts everywhere, including the matching calls in PanelActionLayout where the 50dp button params are built.

A few other casts are also redundant. The row padding ternary picks between two dpi results, which are both int, so the outer (int) on the whole conditional goes. The list width is getIntrinsicWidth()/2 minus a dpi result, which is int arithmetic throughout, so its cast goes too. In the row adapter, Math.round receives a float and so returns an int, which makes the (int) in front of it pointless. The (TextView) cast on row.findViewById can go, probably because findViewById is generic at the SDK level this builds against. I should confirm the compile target before relying on that. In the global layout listener, the outer (float) around the scale expression is unnecessary, because the divisor is already a float product and the whole quotient is float.

The naming is the second problem. In onGlobalLayout, the value called desiredHeight is a ratio: the list's real height divided by actualRowHeight times reps. It is then compared against getScaleY, logged as "Y Scale" and passed to setScaleY. Calling it desiredScaleY matches what it is and what it feeds. In the two reps branches of config, params22 holds the dataLayout's RelativeLayout.LayoutParams. Renaming it dataLayoutParams makes the later line, which copies its height onto both lists' heights, read correctly. Each branch declares its own local, so renaming both does not make them collide.

I considered also removing the magic constants the TODOs complain about, and adding a shared log tag. That would mix a behavioural-risk refactor into what should be a pure readability pass, so those TODOs stay as they are. I'm likewise leaving the log thresholds, the compare-before-setScaleY guard and the messages themselves untouched, apart from the variable name inside them.

The edge case that matters is that nothing numeric can shift. Removing an int cast from an int expression cannot change a value. Removing (float) from a float expression cannot either. The dpi calls that take fractional arguments such as 0.5f and 0.1f still go through the same function and produce the same int. The existing comment still holds: before config sets reps, actualRowHeight and reps are 0, so the ratio is NaN or Infinity. That path, including the error log for values outside 0.99 to 1.01, behaves as before. In the row getter, actualRowHeight is still the rounded share of the parent height per rep, and it is still written back to the field the listener divides by.

A test should pin down that the layout is identical in both branches, for reps below 10 and reps of 10 or more, and for both FIVE_POSITION and the other test type. It should cover the list margins and widths, the dataLayout topMargin and height, the list heights, the accept/reject button sizes and margins, the row top padding, and the scale applied to dataLayout after a layout pass. For the action layout, both arrangements should still produce 50dp square buttons.